The downloaded-files screen loads saved downloads into a local named `posts1`. That name says nothing about what it holds, and it reads as if it were one of several numbered post lists. Give the variable a name that says it holds the downloads, as part of a wider cleanup of unclear local names across the app. The goal is code that is easier to read and review. How the screen behaves must not change.

In `getAllPosts`, a coroutine fetches `storyDao()?.getAllDownloads()` into `posts1`, then switches to the main thread. There it stops the swipe-refresh spinner and branches on the result. An empty list shows `lyt_empty` and clears the adapter. Any other result, including null, lands in the else branch, which clears the `DownloadEntityListAdapter` items and adds the fetched items back only when the result is non-null. The name `posts1` is misleading: these are download entities, not feed posts, and the "1" hints at a sibling list that does not exist. I'll rename it to `downloads` at every use: the null-safe emptiness check, the null guard, and the `addAll` argument. I won't restructure the branches or touch the comments. They already describe the null-versus-empty split accurately, and changing them would mix a behaviour review into a naming cleanup.

This belongs with similar renames elsewhere: `__error` becomes `isError`, `it1` becomes `uri`, and three duplicate reads of `type` collapse into `mediaType`. No other code refers to a local, so nothing else needs to change here. A test should pin down that the behaviour is the same as before. An empty DAO result shows the empty layout. A non-empty result replaces the adapter items without leaving duplicates. A null result leaves the list cleared.